The login requests send the wrong configuration values. Both the "chanelId" field in the first JSON body and the "channelId" field in the second carry the configured domain instead of the channel ID. The "secretKey" field carries the CDN URL instead of the key that login keeps. The server therefore gets mismatched identifiers. Each field should carry its matching configured value, so login and the follow-up calls work for the right channel.

In `LoginManager2`, one request builds `jsonObject2` with "chanelId" set to `BaseConfig.domain`, next to a separate "domain" field that already holds the domain. The second request builds `jsonObject` and reads "secretKey" from `BaseConfig.cdnUrl` and "channelId" from `BaseConfig.domain`. These look like copy mistakes: fields were wired to whichever `BaseConfig` static was nearby, not the one whose name matches. The fix is to read `BaseConfig.channelId` and `BaseConfig.secretKey` directly. I also update the comment so it says where the key really comes from. I leave the misspelled "chanelId" key alone, because the server contract probably expects that spelling. I also keep the behaviour where a `JSONException` leaves `str` empty, so an empty body is both sent and signed.

I still need to check that `BaseConfig` declares `channelId` and `secretKey`, and that they are filled in before these requests run. The SDK initializer and the login flow are probably where that happens. If they are unset, the request would leave those fields out, since a null value drops the key from the JSON body, so that path needs a look. A test should build both request bodies with distinct fake values for domain, cdnUrl, channelId and secretKey. It should assert that each field carries its own value, and that "domain", "url", "bundleId" and "msisdn" are unchanged.